The conflict-merger display helpers still use the old Java-style calling conventions. Every anonymous `ListMergerViewHolderDataProvider` overrides `getTitle()`/`getDescription()` methods, and equipment icons are resolved through the static `DTOEquipmentUtils` helper. The provider base class and the entity utilities are moving to idiomatic Kotlin, so this file needs to keep compiling and match them. The merge screens must look exactly as they do today. That covers the titles, descriptions and icons for responsibles, equipment, business process steps, branches, groups, reasons, sales opportunity stages, UDF values, competitors and persistent strings.

Today each display-value builder in this file wraps a DTO in an anonymous subclass of `ListMergerViewHolderDataProvider`. It overrides `getTitle()` and, where relevant, `getDescription()`, plus `getIcon(context)` for responsibles and equipment. The equipment icon comes from `DTOEquipmentUtils.getIconResId(equipment)`, which is passed to `ContextCompat.getDrawable`. The base provider now exposes title and description as Kotlin properties, and the equipment helper has become a top-level extension in `com.galderel.android.entities.util`. These overrides therefore no longer match anything, and the static import no longer resolves. The activity feedback descriptor is being moved off static util objects in the same way, so this is one part of a broader migration.

I am converting every `getTitle()` override to `override val title get() = …` and every `getDescription()` override to `override val description get() = …`. I am using custom getters rather than initialised vals on purpose. The old methods evaluated lazily each time they were called, for example `IDescriptor.getMergeDisplayLabel(resp)`, `Language.trans(...)` and `udfValue.showContent`. An initialiser would compute the value once at construction and could freeze it, so the getter form keeps behaviour identical. `getIcon(context)` stays a function because it takes a `Context`. For equipment I am switching the call to `equipment.getIconResId()` and replacing the import.

For the reason provider the description getter has a block body with branching on `reason.code`. Kotlin cannot infer a type from a block-bodied getter, so it needs an explicit `String?` type. The other getters are expression-bodied and infer their types as before. Equipment still deliberately returns `String.empty()` rather than relying on the base default. The competitor title still falls back to `orEmpty()` when the competitor is null.

The case I need to check carefully is the sales opportunity stage. There, a local `val description = contentDescription.toString()` is captured before the builder is cleared and refilled, and the override becomes `override val description get() = description`. I expect Kotlin to resolve the bare name to the enclosing local, because a local declaration takes priority over a member of the implicit receiver. If it resolved to the property itself, the getter would call itself forever. I want to confirm this, and renaming the local would make the intent obvious. The capture must also stay a snapshot string rather than a reference to the mutable builder. Otherwise every stage would show the last stage's text.

Beyond this file, anything else that subclasses `ListMergerViewHolderDataProvider` or calls `DTOEquipmentUtils.getIconResId` probably needs the same treatment, and I still need to search for those. Java callers of the provider should keep working, because the properties still compile to `getTitle()`/`getDescription()` accessors. Both `getBusinessProcessStepAssignmentEmbeddedDisplayValues` overloads, for the lazy list and the `ArrayList`, need identical updates so they do not drift apart.

Tests should check that each builder produces the same title and description as before. That includes the empty description for equipment and the null-competitor empty title. It includes both branches of the reason description: the bracketed code when a code exists, and the translated fallback when it does not. It includes completed versus not-completed step text. For multiple sales opportunity stages, each provider's description should be its own stage's text, and reading it must terminate. The equipment icon should resolve to the same drawable resource as before.